MainActivity carries leftover clutter that makes the rate-prompt and lifecycle code harder to read. The launch-tracking block builds values and then throws them away: a Date whose toString() result is ignored, and a second read of the "RateThisApp" preferences whose results go nowhere. There is also a Context local used only once, and @Override annotations carry trailing comments naming Android classes. Please tidy this so that the rate-prompt logic reads as what it actually does. Behaviour must not change: install date recording, launch counting, the opt-out check and the dialog should all work exactly as before.

The rate-prompt setup in MainActivity works like this today. It reads "rta_install_date". If the value is 0, it creates a Date, stores its getTime() as installDate, puts that value under "rta_install_date", and then calls date.toString() without keeping the result. After the launch count is increased and saved, it fills RatePrompt.installDate, RatePrompt.launchTimes and RatePrompt.optOut from sharedPreferences. Then it opens the "RateThisApp" preferences a second time as sharedPreferences2 and reads the same three keys again, once more building a Date and calling toString(). None of those second reads are assigned to anything.

These calls do nothing useful. Date.toString(), SharedPreferences.getLong, getInt and getBoolean are plain reads with no side effects I rely on, so their discarded results are dead code. They make a reader wonder whether the second lookup matters, for example whether it checks the commit, when it does not. The fix is simply to delete them. It does not move them into a log or assertion, because nothing uses those values.

In the install-date branch I can fold the Date into one expression, installDate = new Date().getTime(). That keeps the same value and the same putLong call, and it drops the unused toString(). I could switch to System.currentTimeMillis(), but new Date().getTime() keeps the form already used nearby and is plainly equivalent, so I keep it.

In the showRateDialog branch, the final Context context = this exists only to be passed to AlertDialog.Builder. Nothing else uses it, and the listeners are separate classes given this directly. So I pass this to the builder and remove the local. That leaves android.content.Context unused in the file, so its import goes too. Before dropping the import I still need to search the file for any other bare mention of Context. Fully qualified uses or getApplicationContext() calls do not need the import, but a declared Context variable elsewhere would.

The @Override annotations on onBackPressed, onDestroy and the three View.OnClickListener onClick methods carry trailing comments such as "// android.app.Activity" and "// android.view.View$OnClickListener". The annotation already tells the compiler to check the override, and the comments add nothing but noise, so I strip them. The annotations stay, which keeps the compile-time check.

Edge cases to keep in mind: on first launch installDate is 0, and the stored value must still be written before the commit that follows. Folding the expression does not change that order. The existing comments, including the one saying the first launch reads a launch count of 1, stay true. A test should pin down that on a fresh preferences file, one launch stores a nonzero "rta_install_date" and a "rta_launch_times" of 1. A second launch must keep the same install date and read 2. With "rta_opt_out" true, the dialog must not appear. Mostly, though, this is a compile-and-diff-review change, since no logic is meant to move.